When the speaker sends MQTT messages back to back, the app can handle them out of order. Two cards in a row may be posted and stored in the wrong order. On quick track switches, a stale "stopped" report can land after the "playing" one and leave the wrong track marked. Messages should be handled in the order they arrive, and the MQTT callback should still return at once.

Right now the MQTT callback hands each message to ThreadPoolHelper.threadExecute as an MqttMessageTask. That queues it on a cached thread pool. The callback stays fast, but every message may run on its own thread, so there is no ordering. A second card can be parsed and stored before the first. A "stopped" report can be processed after the "playing" report that followed it, so the track list shows the wrong item playing. I want to keep the work off the callback thread while running the tasks one at a time, FIFO. The simplest way is to give ThreadPoolHelper a second executor built with Executors.newSingleThreadExecutor() and expose it through a serialExecute method. threadExecute stays as it is for other callers. The MQTT handler then switches to serialExecute. I won't make the shared cached pool single-threaded, because other users of threadExecute probably rely on running in parallel. One risk: a slow or blocking message task now holds up every message behind it. MqttMessageTask probably doesn't block, but that still needs a look.

Tests should cover three things. First, two cards sent back to back are posted and stored in the order sent. Second, the card list ends with both cards in that order. Third, after several quick track switches only the last track is marked playing, and it stays marked after the queue drains.